The shared activity base class extends an unclearly named parent and keeps its Rx subscriptions in unclearly named container and subscription types, so it is hard to tell what it relies on or to check it against the usual AppCompat and RxJava 3 APIs. Its data binding is also typed only as the general ViewDataBinding, so every screen has to cast to reach its own views. I want the base activity to rest on AppCompatActivity and standard RxJava 3 disposables, and subclasses to be able to expose a binding of their layout's own type. The binding should still be set only in onCreate.

Right now BaseActivity extends w_2, builds its disposables from b_2, and addToDisposable takes a c_2. These names tell a reader nothing. The shared ViewModel base uses the same two Rx types. From how they are used (constructed with a layout id, add(disposable)), they stand for AppCompatActivity, CompositeDisposable and Disposable. I want those real types named. The binding is a lateinit var with a private setter, assigned from DataBindingUtil.setContentView in onCreate.

The binding shape is the main obstacle. A subclass cannot override a var with a narrower type such as a generated binding class, because a var is invariant in its type. The change I plan is to turn binding into an open val whose getter returns a private lateinit dataBinding, and to have onCreate assign dataBinding. A typed subclass can then override binding as B by casting super.binding. Another way would be to make BaseActivity itself generic over the binding type. That would force a type argument onto every existing subclass, while the open val keeps them compiling as they are. Two edge cases remain. Reading binding before super.onCreate still throws, because the lateinit field is not yet set, and the comment about calling super.onCreate first still applies. The cast in an override is unchecked, so a wrong type argument only fails when binding is read.

Alongside this, AppViewModel moves to CompositeDisposable and Disposable so that addToDisposable takes the same type in both places. The generated item binding classes probably need to extend ViewDataBinding and call its standard static helpers. Other users of the old names still need a look. A test should check that binding returns the object from setContentView once onCreate has run, that a typed override returns the generated class, and that reading binding earlier throws.